Two settings in the shared app configuration have names that do not match what they hold, which makes the settings screen hard to read and easy to get wrong. The field read as a "retry count" actually selects the environment (0 for UAT, 1 for production). It decides the "(UAT)" version suffix and the mode added to broker URLs. The array read as "retry counts" actually lists the web timeout choices offered in the seconds dialog. Both should be named for what they mean everywhere they are used, and the app should behave exactly as it does today.

In this settings view, AppConfig.retryCount drives three things. When it is 0, the version text gets "(UAT)" before being copied into AppConfig.appVersionLabel. When there is no session token, each broker URL is probed with "&mode=UAT" added for 0, "&mode=PROD" added for 1, and nothing added for any other value. If the probe throws an IOException, the same suffix rule is applied to the matching vendor's entry in mappingCache. Separately, AppConfig.retryCounts feeds the timeout button. showTimeoutDialog builds one item per element, and the click handler copies element 0, 1 or 2 into secondsButton. None of this has anything to do with retrying.

The declaration itself is the clearest evidence of the naming problem. In AppConfig, retryCount sits under the comment "environment: 0 test (UAT), 1 production", and retryCounts holds {15, 30, 60}, next to manualWebTimeoutSave and idleTimeOptions. Anyone reading "retryCount == 0" in the URL-building code would expect a first-attempt check, not a UAT switch. My plan is to rename them environment and webTimeoutOptions. The in-file comments that mention "retryCount 0" and "AppConfig.retryCounts" need the same update, so the comments do not keep the old meaning alive.

I am choosing a plain rename over the alternatives. A getter, or an alias field kept alongside the old one, would leave two names that could drift, because these are public static fields written and read directly. An enum for the environment is tempting, but the URL code deliberately treats any value other than 0 or 1 as "leave the URL alone." Converting to an enum would force me to decide what that third case becomes, and that would be a behaviour change. So the type stays int and every comparison keeps its exact value.

Some edge cases must come through unchanged. The "(UAT)" suffix appears only for 0. The suffix logic in the mappingCache fallback keeps its else branch, and the probe still adds nothing for other values. The timeout switch still handles only indices 0 to 2, so a longer options array would still leave the button text untouched. The StringBuilder in the click handler is built and then discarded; I will only retarget its references, not change what it does.

Other places change in the same pass. LanberelInputPasswordActivity, LanberelDisclaimerActivity and LanberelFragmentMainActivity compare retryCount for logos, vendor-key mode and the registration URL. While AppConfig is open, the request fields with misleading names (activationCode, lastError, lastUsername, deviceModel, serialNumber) become requestUserCode, requestSiteId, requestSrcApp, requestReturnAction and requestTime. Those are consumed in LanberelInputPasswordActivity and AccountData. I still need to check where loadConfig or any preference code assigns the environment value, and whether any field name appears as a string key anywhere. A string key would not be caught by the compiler, and renaming it would break stored settings.

For tests, the main goal is to show that nothing behaves differently. With environment set to 0, the version label should end in "(UAT)", and a probed URL should gain "&mode=UAT". With 1, it should gain "&mode=PROD". With 2, the URL should be unchanged, including on the mappingCache fallback path. The timeout dialog items should equal the webTimeoutOptions values in order, and selecting index 1 should set the button text to the second value. A clean build confirms no stale references remain.